The map screen no longer lines up with the helpers it uses for drawing panels and text. Its calls into the panel renderer and the frame-sequence class still use old member names for the border sprite, the glowing number labels, the title banner and its shadowed title text. Other screens have already moved to the renderer's current names, so this screen is the one left behind and probably stops the build. Please bring it in line so the character HUD border, the PvP timer scores, reward counts and zone banner draw exactly as they do now.

The map screen draws several HUD pieces through static helpers on PanelRenderer. Each character row lazily builds a FrameSequence from "/interface/border.png" with 26 by 26 frames. It stores that in PanelRenderer.cornerSprite and, once the field is set, calls draw on it at the left column (x 18) or the right column (rightX + 2). The PvP timer blocks call PanelRenderer.drawLabel to put the two score numbers either side of the timer image, with color arguments of 0 and 0 in one branch and 6 and 1 in the other. The reward list uses the same helper for reward.defense. The level-up notification calls PanelRenderer.draw for the banner box and drawTextShadowed for the player title.

None of these names match the renderer and frame-sequence API any more. The sibling changes point the same way. The chat panel calls are being moved to addMessage and openFrom, GameScene now asks actors isAttackable and isNearViewportActor, and GameOverPanel uses UiText.inBattleMessage. So this looks like one pass that brings call sites in line with the current member names across the codebase, not a change in behaviour. In this file the matching names are textureSlot73 for the cached border sequence, drawFrame on FrameSequence, drawGlowText for the outlined numbers, drawTitleBar for the banner box and drawStringStyled for the title text. I still need to open PanelRenderer and FrameSequence to confirm each one exists with the same parameter list: an int frame, x, y, transform, anchor and Graphics for drawFrame, and Graphics, string, x, y, anchor, two ints for drawGlowText.

I considered adding old-name aliases in PanelRenderer so this file would compile untouched. I decided against it, because the other files already use the new names directly, and keeping two names for one static field would invite the kind of null check that sets one and reads the other. For the border cache that would mean loading the image every frame. Renaming the call sites keeps a single source of truth.

The border code needs the most care. Both the left and right branches test the field for null, create the sequence, and draw only on a later frame, as the existing comment says. I have to rename the field in all three places in both branches: the null test, the assignment and the draw call. If I miss one, the sequence reloads every frame or the draw never runs. The arguments stay exactly as they are: frame 0, transform 0, anchor 3, and the same y of 15 + character.rowSlot * 30 + 2. The four PvP label call sites have to keep their distinct offsets (±21 in the small layout, ±34 in the large one) and their color pairs unchanged. The reward line keeps rowX + 34 with 6 and 7.

Other files that still use cornerSprite, drawLabel, drawTextShadowed or the bare PanelRenderer.draw would fail in the same way. A project-wide search for those names is the next step after this file. So is a check that GameScene's marker code, which stores MapScreen.markerImage, does not depend on anything renamed here.

For verification, the key point is that the build compiles cleanly. Beyond that, a rendering check should show the border appearing on the second frame for both the left and right character columns, and staying cached afterwards with no repeated resource loads. The PvP timer should show both scores in the right colors in the small and large layouts. The level-up banner should show the box, the title centered at GameCanvas.centerX, and the zone line underneath, all as before.